In the on-time food list, rows are recycled. An item with no image can show the previous item's picture. An item with an empty discount value can keep the special-price badge from an earlier row. Each row should show only its own image and badge.

The adapter's convert binds views only when the data is present. If item.getImage() is empty, Glide is never called, so a recycled ImageView keeps whatever it last loaded. A request for the old row may also still be pending and could finish into the view. The discount badge works the same way. A discount of "1" makes is_unbuy_img visible and any other non-empty value hides it, but an empty discount leaves the view's visibility unchanged. A recycled row therefore keeps whatever state it had before.

I'll add an else branch in both places. For the image, calling Glide.with(mContext).clear(hot_imgs) cancels any pending load and resets the view, which is better than only setting a null drawable while a request is still running. For the badge, an empty discount hides it, the same as any value other than "1", and I'll update the comment to say so. A test could scroll a list that mixes a discounted item with an image and an item with no discount and no image, then check that the second row shows no badge and no stale picture.